The view-binding setup in MellaVioCrear3Activity resolves its child views through a helper class imported as `views.ViewLookup`. Sibling screens resolve the same kind of views through their own local helpers with different names, such as `ViewFinder` and `ViewUtils`. This duplicated lookup layer is inconsistent and adds a class we have to keep maintaining for no benefit. The screen should resolve its views through the standard AndroidX view-binding lookup that the other screens are moving to. The required-view checks and the resulting binding must behave exactly as they do today, including how the missing id is reported.

Today the activity builds `MesaRegalosCrear3Binding` by hand inside a `run` block. For each required view it sets `missingId` to the next resource id and calls `ViewLookup.findChildViewById(view, missingId)`. It casts the result to the expected type (MaterialButton, CheckBox, LinearLayout, RadioButton, TextView, TextInputLayout) and returns null from the block as soon as one lookup comes back null. The header view is found the same way and passed to `HeaderBinding.bind`. Two lookups are presence checks only: the MaterialButton, which carries a comment saying it is never used but must exist, and one TextView. Neither result is kept.

The problem is not the binding logic. It is the helper it leans on. `ViewLookup` is a project-local copy of a function AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. The other activities being touched alongside this one have the same duplication under other names, `ViewFinder` and `ViewUtils`, and all of them are being moved to `ViewBindings`. Keeping one screen on its own helper would leave the inconsistency this work is meant to remove.

The smallest correct move is to swap the import for `androidx.viewbinding.ViewBindings` and repoint every call at it. I considered a larger rewrite into a single helper that loops over an id list, or into the `missingView`-throws style used in `SolicitarCredito3Activity`. I decided against both. Either one would change control flow and failure behaviour, and this change should be a pure substitution. The call shape stays the same here: the non-generic `findChildViewById(view, id)` followed by an `as X?` cast. I keep that rather than switching to the typed generic form some other files use. The nullable casts keep their current meaning, since a missing view still yields null and short-circuits through `?: return@run null`.

One edge case needs care. A found view of the wrong type would throw a ClassCastException from the `as X?` cast, just as it does now, because only the lookup function changes, not the casts. I should also confirm that `ViewBindings.findChildViewById` matches the old helper's semantics. That means calling `findViewById` on each of the root's direct children, which also searches their subtrees, but not on the root itself, and returning null instead of throwing when nothing is found. If `ViewLookup` did anything different, such as a recursive search with a different order, the result could change when ids are duplicated in the layout. That still needs a look. Because `missingId` is set before each lookup, whatever reports the failure after the block still sees the right id.

Beyond this file, the build must have the viewbinding artifact on the classpath. It probably does already, since generated binding classes like `HeaderBinding` exist. Once every caller has moved, the old `views.ViewLookup` helper should be removable, but I need to check for remaining references in files I'm not editing before deleting it. The other imports, including `listeners.CheckedChangeListener` and `AppUtils`, are untouched.

For tests, an instrumented or Robolectric test that inflates the layout should confirm that the binding is non-null and that its fields point at the expected views. A second case should remove one required child, for example the unused MaterialButton or the TextView at 2131297640. That test should confirm the block yields null and that `missingId` holds that view's id, so the failure path still behaves as before.